Across the FDS renderers and parsers there are casts that do nothing, such as casting values to UnitDouble when they already have that type. They clutter the code and set off compiler warnings. The wanted outcome is the same output with those casts gone, so the code is easier to read and real warnings stand out.

In the AFDS7 SurfaceRenderer, two places cast to UnitDouble before calling methods on it. One is inside the mass-flux check, where inj.getMassFlux().val is cast before getValueNoUnit(). The other is the negateVel branch, where valRate.val is cast before negate(). In both, the code already calls methods on the field straight after the cast, and the sibling code (the AFDS6 renderer, and the ValRate else-branch passing valRate.val to setValue) uses the same field. So the field is probably already typed as UnitDouble, which would make the cast dead weight. I still need to check the generic parameter of getMassFlux() and the declared type of ValRate.val before removing the casts.

Taking the casts out changes no behaviour. The mass-flux value is still compared with zero, and the velocity is still negated. The code should still compile with the same warnings minus the redundant-cast ones. I will make the same cleanup in the other renderers and parsers so they stay consistent. A test that renders a surface with zero and nonzero particle mass flux, and with negated velocity, should produce the same output as before.